Routings built with intersection, difference or complement give the wrong node sets. The cause is probably empty steps and guards, or automata that are not deterministic. On the calc example, the routings below, notkids and kidexps on the call in "f(1, 2 + 3) * 4" should return the expected nodes. An output-level test should guard this.

In Automaton today, makeComplement flips the final states of the automaton it is given. Its own comment says only reachable states can become final and no transitions are added. On a nondeterministic or incomplete automaton, that is not a complement. makeMinus has the same problem, because it runs the product against a2 as given. The product construction makes both components step on the same directive, guards and empty steps included. Those do not move in the tree, so one component should take them while the other stays. Otherwise the pairs stall.

I plan to add a subset construction, determinize, that follows empty steps. Each subset state steps on every directive except the empty step and the guards, going to the empty set when it has to, so flipping final states gives a true complement. makeComplement will determinize first. makeMinus will determinize only its second argument. In productConstruction, an epsilon or guard directive will move one side at a time. The calc grammar gains these routings, which shifts the line of the "rigth" error expected in SableDDTest. Then I add an output test that checks getBelow, getNotkids and getKidexps on the call node against their expected strings.